After upgrading from 2.8, an app whose stored main page is the old issues page (PROJECT_ISSUES) crashes during startup. The app should stay on the progress screen while the old page is migrated to field issues, then show the welcome screen and sign in without any exception.

The app manager is created when the launcher routes the app. That happens before DataMigrator rewrites the stored page, so the first emission into switchMainPage is PROJECT_ISSUES. That item has no entry in handlers, but it is still recorded as currentItem. When the migration then emits PROJECT_FIELD_ISSUES, the code sees a change and clears the stores of the leaving and entering items. The leaving item has no handler, so that lookup is probably where the NullPointerException comes from.

I could null-check every handlers.get call, or delay creating the manager until migration finishes. Instead I only assign currentItem when handlers.containsKey(newItem). That way an item with no handler is never treated as the page being left. The next valid emission is then probably handled like a first emission and only recorded. I also update the doc comment to explain the timing. A Robolectric test should set the app version to 2.8 and the stored page to PROJECT_ISSUES. It should then check that the welcome screen shows, that the stored id becomes field issues, that sign-in reaches the main screen, and that no uncaught exception reaches the main thread's handler.